When virtual machines are black boxes, the placement still sends instances away from over-asked BLCIs early on, using the rule meant for ordinary containers. That happens before CPU is shared in proportion to shares and before the VM balancing step, which is the step that should settle such BLCIs. The balancing step also keeps moving instances off a BLCI even when every application on it already gets all the CPU it asks for. Among equally good moves it picks an arbitrary target. I want black-box BLCIs relieved only by the balancing step, only while some application is actually short, with ties going to the BLCI with the most CPU to spare. The class documentation should say so.

Today the main flow runs stopInvalid, relieveOverloaded, placeNew, addInstances and shareLoad whenever carryOn holds. relieveOverloaded moves instances off any BLCI asked for more CPU than it has, to the BLCI with the most spare CPU. Where VMs are black boxes, the CPU is later split by shares, and balanceVMs then moves or swaps instances by comparing the applications' sorted utilities. The two steps overlap, and the earlier, cruder one can take decisions that balanceVMs then has to undo or cannot undo. So in the black-box case I skip relieveOverloaded and leave the job to balanceVMs. I put the guard around the call, using isBlackBoxVMs, instead of inside relieveOverloaded, because the class documentation describes the steps in order and the exception belongs there. The step list in the class comment gets a note on the relieving step, the proportional sharing and the balancing step.

balanceVMs currently runs up to getNumApplInsts() rounds. Each round scans every BLCI in overloaded whose committedLD still exceeds capacity plus EPSILON, and applies the single best move found across all of them. The only stopping test is committed load against capacity. A BLCI can be asked for too much while every application on it is still fully served through its other instances, and then a move is pointless churn. I add a check, isShort. It is true only when the BLCI is over capacity and at least one application above it gets less in total than getDemandLD. The total is the sum of getDemand(getLDDemand()) over all of that application's instances, so an application made whole elsewhere does not count.

I also turn the loops around: the outer loop goes over the BLCIs in overloaded, and the inner loop runs rounds while isShort holds for that BLCI, still capped at getNumApplInsts() rounds. Each BLCI is handled on its own, and its search stops as soon as its applications are served. A round with no improving move ends that BLCI's search and not the whole balancing. This changes the budget: each BLCI now gets up to that many rounds instead of sharing one total. That still bounds the work. The overloaded list is still built once before the loops, so a BLCI pushed over capacity by a move is not revisited. That is the same as today.

For ties, the present condition takes a move when it changes no more instances than the best so far, so the last one found wins. I keep the preference for fewer instances but make it strict. When the counts are equal, the move to the target with more spare CPU wins, where spareLD is capacity minus committedLD, compared with EPSILON so that near-equal targets still fall through to the last-found rule. bestTarget is only read when bestMove is non-null, and the two are always set together, so there is no null case there. The method comment needs updating to this order, and to say that BLCIs are tried in placement order.

I have not traced what shareLoad does after each doMove under black-box VMs in every case. I assume the utilities and demands isShort reads are refreshed by it, as the existing loop already relies on.

Tests should pin down several things. With black-box VMs and an over-asked BLCI, nothing should move before sharing. With an over-asked BLCI whose applications are all fully served, balanceVMs should make no move. With two equally good targets of equal move size, the one with more spare CPU should be chosen. A plain single-instance move should be preferred over an equally good swap. For maps without black-box VMs, the result should not change.